Many of the RecyclerView adapters hold their data in a field called `paymentOptions`, and the constructor parameter that fills it is often called `lessons`. That holds even in adapters for payments, reminders, facilities and appointment days. The names are misleading and make the code hard to follow. Each adapter's list and constructor parameter should be named for what it actually holds. Behaviour must not change.

Right now `paymentAdaptor` stores its list in a public field `paymentOptions`. The constructor takes `ArrayList<pojocontitem_main> lessons` and assigns it to that field. `onBindViewHolder`, `getItemCount` and the item click listener in `itemViewHolder` all read from `paymentOptions`. The names probably came from copying one adapter into another, and the same pattern turns up in the reminders, facilities and appointment-days adapters. In this adapter the rows show payment records (name, facility name, mode), so I'm renaming both the field and the parameter to `payments` to match the parameter name with the field. A parameter matching its field is the convention `InsuranceFacilityAdaptor` already uses. I'm doing a straight rename rather than pulling the duplicated adapters into a shared base class. The adapters bind different views, and merging them would be a bigger, riskier change than clearing up the naming.

The field is public, so any other class that reads `adapter.paymentOptions` directly would stop compiling. I need to search the project for such accesses and update them along with the adapters. The constructor signature only changes its parameter name, so callers aren't affected. The null guard in `getItemCount` stays as it is, and so does the line `this.listener = listener`, which assigns the static field to itself. A compile of the whole project should confirm that nothing still refers to the old name. Existing list-rendering behaviour, such as item counts and bound text, should come out identical.